Tests steer the fake backend's advertised latest app version by writing a public static field on BackendServer. That is inconsistent with how the backend URL is already configured, through a system property. The version should be set the same way, and still reset cleanly between tests.

Right now the tests assign BackendServer.latestAppVersion directly. The update-notice test sets it to "2.3.0" and restores "2.2.2" in a finally block, and UpdateHelperTest does the same in tearDown, appUpdateAfterFetch and failedMetadataFetchesReportFailure. The base URL, by contrast, comes from System.getProperty(ApiClientModule.BASE_URL_PROPERTY). I want the version to be a system property too, under a key constant on BackendServer, so both knobs use one mechanism. That is probably also easier to reach from wherever the server code reads its settings.

BackendServer has to read the property on each request rather than caching it at startup. Otherwise a value changed mid-run never takes effect. It should probably fall back to "2.2.2" when the property is unset, matching what the tests restore. Every place that writes the old field needs converting, and the field should then go away. The tests should pin down that "2.3.0" shows the new-version announcement without the database notice, and that restoring "2.2.2" leaves later tests unaffected.